The notes list screen composable can only be called by code that has the screen's internal lambda and state types. The note list pieces that are being wired in from other places hand it plain Kotlin function values, a scaffold configuration for the snackbar host and a general composer. It should accept those directly so that callers can reach it without wrapping or casting their arguments.

Today notesListScreen types its callbacks as M8.k_2, M8.n_2 and M8.a_2. It takes snackbarHostState as D3_2 and composer as P.o_2. The body then drives the composer with S, R and the rest. Callers that hold kotlin.jvm.functions.Function0, Function1 and Function2 values cannot pass them in. The same goes for callers with a material.ScaffoldConfig or a P.Composer. I plan to widen the parameter types to those function interfaces with star projections, matching the arity of each callback: one argument for the note click and press, two for dismiss, none for the rest. That follows what the sibling helper does for onDayClick and DateSelectionItem. The composer arrives as a P.Composer named composerArg. On entry I cast it to P.o_2 under the old local name composer, so the body stays as it is.

The cast throws if a caller passes some other Composer implementation. Callers probably always pass P.o_2, but that still needs a look. Where the body passes these callbacks on to inner composables, those must accept the function types. Whether snackbarHostState as ScaffoldConfig fits what it is handed to also needs checking. A test should call the screen with plain lambdas and confirm that a note click and a dismiss reach the callbacks with the right arguments.